The profile general info screen's view-model factory claims to implement Dagger's Factory but has no instance state or get() method. It only offers the static helper. Dagger cannot use it to hand out ProfileGeneralInfoViewModel instances. The factory should work as a proper injectable provider, the same way the other screens' factories should.

Right now ProfileGeneralInfoModule_ProvideViewModelFactory declares that it implements Factory<ProfileGeneralInfoViewModel>, but the body seems to hold only the documented static provideViewModel, which builds the view model through the module with a DataManager and a SchedulerProvider. With no get() and nothing stored, the class cannot satisfy the Factory contract and probably does not compile. The same gap shows up in the sibling factories for ChangeMpin, SendFeedback, the TorvoLin screens, DigiFolder, IssuedDocs, UploadedDocs and BottomSheet, so I'm fixing them all in one consistent way.

I'll hold the module plus a javax.inject.Provider for each dependency. The constructor takes all three, and get() resolves both providers and delegates to the existing static provideViewModel. That way the null-check stays in one place instead of being copied. I'm using Providers rather than eager instances so that each get() resolves its dependencies lazily, matching what Dagger-generated factories look like. The component wiring that constructs these factories still needs a look to confirm the constructor signature fits. A test should check that get() returns the module's view model and throws NullPointerException when the module returns null.